The UI tests for the store screens (store list, store detail, the barista detail screen, the "more stores" entry) fire clicks with a bare `performClick()`. That runs the listener even when the view is hidden, disabled or not clickable. A test can therefore pass on a button no user could actually press. Clicks in these tests should only succeed when the view is really tappable, so the suites catch layout or state bugs. The scenarios and their assertions should stay the same.

Across these test classes, every direct click goes through `performClick()`. This covers the banner image, the no-location panel, city pickers, dialog commit buttons, the phone and distance views, and buttons inside RecyclerView rows. `performClick()` only checks whether a listener exists. It does not care if the view is GONE, disabled or unclickable, or if its parent is hidden. The tests already lean on `TestEnv` for idling, toasts, `next` and `clickRow`, so a click that behaves like a real finger belongs there too.

I plan a single `TestEnv.tap(View)` helper and will replace each direct `performClick()` call with it. The alternative is a visibility assertion before every click, which would clutter each test and be easy to forget. The helper should fail clearly on a null view, since several calls pass straight from `findViewById`. It should also refuse views that are not shown or not enabled, then perform the click. Row taps in `tapInRow` come after `clickRow` lays the list out, so the child view should be attached by then. Dialog buttons need the same treatment while the dialog is showing.

Some edge cases need care. `storeWithoutPickupOffersNoOrderingAndBackCloses` asserts `tv_start_ordering` is GONE and then taps `iv_left`, which must still be tappable. The no-location panel is checked VISIBLE before its tap. The existing assertions on started intents, toasts and dialogs should keep holding. If one now fails, that points to a real unreachable control rather than a test artifact.